From a tournament's event details screen, several tournament actions cannot be reached. Tapping the player count does nothing, even though it should open the participants and seeding. An organizer's event menu has no way to turn tournament mode on or off, open the primary division's options, add a division, or make a TEST copy. A player joining a team-based tournament gets the ordinary join dialog instead of team sign-up. Opening the event's own division passes its placeholder id through to the tournament screens. All of these should work so tournaments can be run from the app.

Today the details screen treats a tournament mostly like any other game. The count text shows confirmed versus maximum players, or "CANCELED", but it has no click handler. The join button opens AttendeeFragment for someone already attending and JoinGameDialog for everyone else, and passes only BV_GAME. The overflow menu gives organizers Duplicate and Make Recurring and then Mute/Unmute, with nothing for tournaments. openDivision hands the raw divisionId to TournamentStatusFragment, including -1234, which is how the event's own division is identified. The tournament screens address that division as "no division", so I want it converted to null.

The project already routes screen actions through ClickDispatcher codes and GameActionLambda numbers. I will reuse those instead of writing new click handlers, so each entry point stays in one place. On the count text I set ClickDispatcher(18, this, null) only when game.tournament is non-null, and pass null otherwise. Rebinding resets the listener, so a game that stops being a tournament loses the click. For the menu, organizers of a non-tournament game get "Turn On Tournament Mode" (action 8). Organizers of a tournament get "<primaryDivisionName> Options" (12), "Add Division" (5), "Create TEST Copy" (6) unless the event is already a testEvent, and "Turn Off Tournament Mode" (7). The existing item() helper is keyed differently, so a small local action() wrapper that invokes GameActionLambda keeps the two numbering schemes apart.

For joining, the decision is whether the user is not yet an attendee and game.getDivision(null)?.isTeamsTournament is true. Such a user goes to PaymentSheetFragment, the team sign-up flow. Attendees still get AttendeeFragment, and everyone else still gets JoinGameDialog. I add "BV_DID" to null in the arguments so the sign-up sheet knows it targets the main division. The other dialogs should simply ignore the extra key, though that still needs a check. Related work elsewhere lets a fully loaded team row in the participants list open its members.

Tests should pin several things. Tapping the count opens participants only for tournaments. The organizer menu lists the right titles for each mode. "Create TEST Copy" is hidden on a test event. A non-attendee in a teams tournament lands on team sign-up while an attendee still gets AttendeeFragment. openDivision(-1234) delivers a null BV_DID while other ids pass through unchanged.